This service no longer builds against the shared utilities it uses. The application accessor on CommonUtil is now a property instead of a getter method, and HttpResultHandler no longer takes the explicit String type argument that the calls here give it. The channel lookup, channel list, channel change and message report calls should compile and behave as before. That includes the messageId and packageName sent with a report and the retry handling on errors.

BasicService makes four requests through HttpResultHandler, always written as HttpResultHandler<String> { ... }. It runs each one with execute() and branches on HttpResult.Error so that retryPolicy can decide whether to try again. The report call also reads the package name through CommonUtil.getApplication() inside the handler block. Both of those spellings now fail. HttpResult is probably no longer generic, since callers elsewhere now see it as plain Observable<HttpResult>, so the handler cannot take a type argument. CommonUtil now exposes application as a property, and other callers such as GdprManager, IMClientManager, ImSpResource and ConnectionService are moving to CommonUtil.application too.

The fix is small. I drop the explicit type argument and use CommonUtil.application. I could keep a type argument and make the handler generic again, but that would work against the shared type, and letting inference pick the type is simpler. The lambda bodies and the when branches stay the same. The params map is still built inside the handler block, so each run reads the group or user information afresh. Any other HttpResultHandler<String> or getApplication() uses in this module probably need the same change; I still need to grep for them. A test should check that a report request still carries messageId and packageName, and that an Error whose exception the retry policy accepts is retried.